The homework detail jobs in app.homework2 (AttachmentUploader, HomeworkResultHandler, HomeworkSubmitter, PageLoader) no longer compile against the current view model, repository and state classes. They reference members that are now named differently and call Kotlin helpers that the Java state and flow types do not provide. They need to build and keep their behaviour so the homework screen works again.

Today AttachmentUploader reads context.repo and passes an AttachmentLoadContinuation straight to withContext on Dispatchers.IO. It imports kotlinx's flow update, but the view model's state is a Java-held, untyped g4.MutableStateFlow, and HomeworkDetailState is a Java class whose copy is static and mask-based. Its siblings call repo.apiCaller.call. Those names do not match what the view model and caller classes now expose, so repository and caller are what the view model jobs should use, while PageLoader keeps loader.repo and uses caller. I want each job to be usable as a suspend (CoroutineScope) -> Unit with invoke delegating to its method, and to keep a secondary constructor that takes a trailing Continuation, which is probably how existing callers build these objects. The withContext argument needs an explicit cast to suspend CoroutineScope.() -> ApiResult<FileUpload> so json is typed and the Success/Failure branches resolve.

Rather than rewriting every state update against the Java static copy, I add a Kotlin extension copy with named defaults and an update helper on g4.MutableStateFlow that does a compareAndSet loop. ApiErrorMapper also needs a call wrapper around execute. Tests should check that the upload still runs its preparation on IO with the 1600 value, and that Success and Failure update the state the same way as before.